The background-push test still expects every push-call-ended event to send both a register and a get to the push server. Since the app now saves a mode at each start, and the default SmartPBX mode follows a call end with no get, the test fails. It should cover both modes: SmartPBX (register only) and forbiz (register followed by get).

Today BackgroundPushTest drives a push call ended through timing(host, PushCallTiming.CALL_ENDED) and expects "register on token-B" followed by "get on token-B". The app now saves a mode on every start, and in the SmartPBX mode, which is what the host boots into, no get follows a call end. That one expectation is now wrong. I could simply drop the get. I would rather pin both behaviours in the same run. First I send the call-ended timing in the default mode and expect only the register. Then I use ComApplication.saveMode(host.app, 1) to switch to forbiz and expect register and get, the way the mode screen would save it. After that I set the mode back with saveMode(host.app, 2), so the later steps in the test, starting with the SIP server address change, run in the mode they had before. This assumes 2 is the SmartPBX value, which I need to confirm against ComApplication.

ResponderTest has the same problem. It waits until push.requests().size() == 2, which never happens once there is no get. Counting to one would be fragile, so it should wait until requests are non-empty and the send queue is drained. For that I want to reuse idle(Host), which checks the SendPushCallSettingService work infos, so I widen it from private to package-private. The other test edits in the suite, such as the switch from Screens.texts and App.texts to Host.texts, come with this change but are separate from the push logic.